The available-tickets screen's component setup uses an older way of reaching the achievement tickets API and of building its component. That way no longer matches how the rest of the app wires these things. The screen needs to follow the current convention so it keeps compiling and stays consistent with the other screens.

Today the create function in AvailableTicketsComponent takes the app component from AppHost.getComponent(). It then calls DaggerAvailableTicketsComponent.factory().create with four arguments: the coordinator, the app component, the result of the free function getAchievementTicketsApi(appComponent), and the app component again. The same migration is going through the sibling screens, AchievementTicketsComponent2 and the total-earned tickets component. They now get the API through the appComponent.achievementTicketsApiComponent() extension, and they build through a renamed generated component. I'll do the same here. I'll swap the import, call the extension on appComponent, and build through AvailableTicketsComponent2.builder().create.

The argument order and count stay as they are. So does the comment that each call builds a new component and presenter. I'll keep appComponent passed twice, since it fills two slots. It's probably worth confirming that AvailableTicketsComponent2 exists and that its builder takes the same parameter types. Otherwise this screen won't compile. A test should check that create still returns a usable component whose presenter gets the achievement tickets API, and that two calls give two separate presenters.